If someone types only "." into the amount field on the Send Money, Cash Out, Merchant Payment, Mobile Top-up or GPay Wallet Refill screen, the amount check goes wrong. These screens should reject that input with the inline error "Please Enter valid amount" and not go any further.

Today each screen's validation checks for an empty amount first. After that it hands the text straight to Double.valueOf to compare it against the minimum, which is 10 for most screens and 5 for merchant payment. A lone "." passes the empty check, but Double.valueOf cannot parse it and throws NumberFormatException. Because of that the user gets no sensible field error. I want to add a check that the text is a real amount, and put it between the empty check and the numeric limits, using a shared AppUtils.isAmount helper. A try/catch around each parse would also work, but it would spread the same logic across every screen. The helper still needs to be written and checked against inputs like "." and "10.", and bank transfers and fees payment need the same check.

The test in PaymentsTest types "." into etAmount on each of the five flows, taps that flow's submit button and asserts the etAmount error text. It goes back to home between flows, and reaches GPay refill through the drawer. The empty-amount messages differ from screen to screen, so the new message has to be exactly "Please Enter valid amount" everywhere.